When several photos are picked at once, each one is uploaded to OSS, but uploads that start in the same millisecond get the same object key. Each photo should end up stored and linked separately, so none is lost or shown in place of another.

Right now `upload` builds the object name from `System.currentTimeMillis()` alone plus ".jpg" and puts it under "android_images/". When a multi-photo pick fires one upload per photo in a tight loop, two or more calls can land in the same millisecond. They then share a key, so a later put probably overwrites an earlier one, and the URLs handed to the listener point at the same object. A counter or a short sleep would hide the race. I'd rather make the key unique on its own by adding a short random part, the first 8 characters of a `UUID`, after the timestamp. That keeps names roughly time-ordered and readable.

The URL built for the listener has to use the same `objectName`, as the existing comment warns. I need to check that it still uses the variable rather than rebuilding from the timestamp. A test should pick several photos, or call `upload` repeatedly within one millisecond, and assert that the reported addresses are all distinct and each matches its `PutObjectRequest` key.